Screen and status-bar helpers are split across overlapping utility classes (ScreenUtils2, DisplayUtils), and activities use whichever one they happen to pick. This viewer activity should get the status-bar height from the single consolidated screen utility, so there is one place to maintain that behaviour.

Right now this picture-browsing activity sizes its statusBarView placeholder by setting the layout height to ScreenUtils2.getStatusBarHeight(this). The same pattern repeats across many activities, some of which also reach into DisplayUtils for things like screen width. Having two or three helpers doing the same job makes it unclear which one is authoritative. The plan is to make ScreenUtils the single home for these helpers, probably with getStatusBarHeight and getScreenWidth living there. Every caller then has to move over in the same pass, or the build breaks once the old class goes.

In this file the change is small: swap the import and the one call, keeping the same argument and the same layout-params flow. The thing to confirm is that ScreenUtils.getStatusBarHeight gives the same value the old helper did, so the spacer height does not shift. A quick check on a device with a notch or unusual status bar would cover that. I also still need to search for any remaining references to ScreenUtils2.